The app-ability interface now declares the domain instance as a property rather than a getter method. Because of that, DataAbilityImpl no longer compiles: it still overrides `getDomainInstance()` and keeps a private field with the same name. It needs to satisfy the new contract while still handing back itself as its own domain instance.

DataAbilityImpl stores a private `domainInstance: AutoCloseable = this` and overrides `getDomainInstance()` to return it. IAppAbility now declares `val domainInstance: AutoCloseable?` in place of the function. So the override has nothing to override. In Kotlin the private field's name and its generated getter also clash with the inherited property. Other implementations switch to `override val domainInstance get()`. Here I can simply promote the existing field to `override val domainInstance: AutoCloseable = this` and delete the method. That keeps a single source of truth and avoids a redundant getter. Narrowing the type from `AutoCloseable?` to non-null is allowed for an override. Initializing with `this` in a property initializer is fine because it only stores the reference.

Behavior should stay identical. The domain instance is the ability itself, independent of `closed`. This differs from `getShare()`, which returns null after close and is left as it is. Callers that used `getDomainInstance()` probably still need a look, though Java callers keep the same getter name. A test should check that `domainInstance` returns this same object, both before and after close.